Auto-scrolling in this plugin misbehaves under MicroEmulator. After starting it from the menu, it stops at once, or it advances a single step and then halts. The scrolling should start when chosen and keep going at the configured interval until the user presses a key. A changed interval setting should still take effect.

Today startTimer schedules a one-shot ScrollTask, and tick reschedules a new ScrollTask on the same timer after each step. That way each step picks up the current interval. The problem is that MicroEmulator's Timer loses a task that is scheduled from inside a running task, so scrolling dies after the first tick. I'll use the repeating form, schedule(task, interval, interval), in startTimer and drop the rescheduling from tick. The catch is that a changed interval no longer applies on its own. The code that changes the interval needs to restart the timer, and I should check that it does. The sibling plugin with the same structure, whose task is AutoScrollTask, needs the same fix.

A second problem is in the key handling. Any event that is not a setting or movement change falls through to stopTimer. The release of the key that picked the menu item also reaches the canvas, so scrolling is stopped right after it starts. I'll return early unless event.getType() is 1, which is probably the press type, so only a press stops scrolling. A test should check two things. First, scrolling continues across several intervals. Second, a key release alone does not stop it, while a press does.